In NotificationUtils, the local variable holding the TaskStackBuilder is named notificationPendingIntent, but it is a stack builder and not a PendingIntent. That misleads anyone reading or changing the notification content-intent code. Its name should say what it actually holds, and behaviour should stay the same.

Right now the method creates a TaskStackBuilder from the application context and stores it in a local called notificationPendingIntent. It adds MainActivity's parent stack, adds notifyIntent as the next intent, and then calls getPendingIntent(0, FLAG_MUTABLE | FLAG_UPDATE_CURRENT) on it to set the content intent. The name suggests the variable already is the PendingIntent, so the getPendingIntent call on it reads oddly. It also invites confusion with the real PendingIntent it produces. I'm renaming it to stackBuilder, which matches the type and the usual Android naming for this pattern.

This is a pure rename inside one method. The calls, the request code 0, the flags and the comments all stay as they are. I could instead pull the PendingIntent into its own local, but that adds churn without helping the core confusion. No other files change alongside this one, and none could refer to this local by name anyway since it is method-scoped. No new test is needed. Existing tests of the notification builder should still pass, and the content intent should still reach MainActivity with its parent stack.